In Lesson 2, the card for "तू लड़का है" ("You are a boy") plays the audio for the single word "ladkaa" rather than the full sentence. Learners hear only "boy" and never the whole phrase. The card should play a recording of the complete sentence.

In the content array of Lesson2main, the "तू लड़का है" entry passes R.raw.ladkaa as its sound resource. That clip is the one-word "boy" recording, which other lessons also use for the bare word. It looks like a copy-paste slip from the neighbouring ladkaa entries. The transliteration "tu ladkaa hai" and the meaning "You are a boy" are already correct, so only the audio is wrong. The fix is to point this entry at a sentence recording, R.raw.tuladka, and leave the text fields and the four-argument constructor form as they are.

I need to confirm that tuladka exists under res/raw, or the build fails on the unresolved R field. While I'm here, I'm sweeping other lessons for the same kind of wrong-audio mistake. A check should pin down that this card plays the full "tu ladkaa hai" clip, and that the plain "ladkaa" clip still plays wherever it is used elsewhere.